When a user taps "go to settings" from the nearby-branches location prompt on the bank details screen, the screen is left in the wrong state and does not match how the nearby location listener handles the same step. Returning from settings should resume the nearby-location flow with the user's denial cleared.

Right now `onGoToSettings` sets `locationProvider = false` and `initialized = true` on `fragment.details`, then calls `navigateToSettings` with the fragment's context and the "nearbySettings" key. That marks location as unavailable and the screen as finished before settings even opens. So when the user comes back, probably nothing is waiting to pick up the result, and any earlier denial stays in place. This path is meant to behave like `NearbyLocationListener`, so I'll copy that listener's state handling rather than invent a separate one.

I'll clear `isLocationDenied` and set `isWaitingForSettings` on `details`, which is now a `ZoomSearchLocationProvider` built in `onViewCreated`. Then I'll call `checkLocationSettings` with `requireActivity()` instead of the context. It probably needs an Activity to resolve the settings request, so I still need to confirm how it uses it. The fragment's own `initialized` flag is separate and is reset when a new location arrives, so I'll leave it out of this path. Like `requireContext`, `requireActivity` throws if the fragment is detached. A test should pin down that after `onGoToSettings` the denied flag is false and the waiting flag is true. It should also check that `checkLocationSettings` receives the "nearbySettings" key.